The profile edit screen has several small state bugs. When launching the photo picker fails, the screen still acts as though a photo is being picked. While a profile is being inserted or updated, the saving state reads as not saving. In ADD mode, a specific error message passed in is ignored in favour of a generic one. Each case should reflect what actually happened.

Three spots in ProfileEditFragment track state wrongly. In the photo launch code, both catch blocks set photoError to true but leave pickingPhoto as it was. After a failed launch, the fragment probably still thinks a picker is open, which can confuse onResume or any later attempt to pick a photo. I'll clear pickingPhoto in both catch branches. In the save path, usernameEditText is disabled to lock the screen, but saving is set to false, the opposite of what is going on. It should be true there. I still need to check where it gets reset to false when the insert or update finishes.

In the error handler for ADD mode, showErrorMessage always builds a generic text with IntentFactory.getErrorMessage and drops the message argument. I'll use message when it isn't null and fall back to the generic text otherwise. That keeps the old behaviour for callers that pass null. Tests should check that pickingPhoto is false after a launch exception, that saving is true during a save, and that a non-null message is shown in ADD mode.